After a configuration change such as rotation, the after-school parent activity can end up showing two stacked copies of its child fragment. It should show exactly one copy of the child fragment, whether it is created fresh or recreated with restored state.

Right now addFragment grabs the support fragment manager, builds an AfterSchoolChildFragment from courseId, isBuy, shopId and title, and adds it to R.id.sec_frag every time it runs. It is probably called from onCreate. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. The existing comment says as much.

The simplest fix is to ask the manager whether R.id.sec_frag already holds a fragment, using findFragmentById, and return early if it does. I could instead check savedInstanceState, but that would mean threading it into addFragment. Asking the manager directly also covers any other restored case. The restored fragment keeps the arguments it was created with, so skipping newInstance loses nothing. A test should rotate the activity and assert that only one fragment sits in sec_frag.